Several Robolectric test classes each repeat the same boilerplate. One part fetches the AlarmManager, walks its scheduled alarms and matches the PendingIntent's component against a receiver class. The other reads which drawable resource an ImageView was built from. A few tests instead take whatever alarm is scheduled next and assume it is the one they care about, which breaks as soon as the app schedules a second alarm. Both lookups should be shared, so every test finds the alarm for a given receiver the same way and reads image resources the same way.

Right now PlayTest, SettingsTest and StartTest each get the AlarmManager from the activity, and they and NotificationTest inspect the shadow's scheduled alarms. PlayTest and NotificationTest loop and compare `getSavedIntent().getComponent().getClassName()` with the receiver name. SettingsTest and StartTest call `getNextScheduledAlarm()` and then assert the class name afterwards, so they depend on ordering rather than on which receiver they mean. PlayTest and ExercisesTest each have a private `image` helper, with different signatures, and MoreTest inlines the same shadow drawable call.

I'll put both helpers on the abstract base `AppTest`, which every test extends. `alarmFor(Class<?>)` gets the AlarmManager from `RuntimeEnvironment.getApplication()`, so it needs no activity. That lets NotificationTest's `fire` use it too. It returns the last matching alarm, because a receiver that gets rescheduled should resolve to its most recent entry, and it returns null when nothing matches. `image(View)` takes a plain View and casts it to ImageView, so callers can pass `findViewById` or an adapter view directly.

One edge: NotificationTest's `fire` used to throw an AssertionError naming the receiver when no alarm existed. With a null alarm it now fails inside `fireAlarm`, probably with a less clear message. I accept that, but the failure is worth watching. The StartTest and SettingsTest asserts on the class name go away, because the lookup already filters by receiver. Their remaining checks on trigger time and hour still pin the behaviour. Unused imports in each test file need cleaning up.